On app start, floating views are not tracked app-wide the way global dialogs already are. The picture picker has no image loader set, so screens built on it cannot show thumbnails or previews. Both need to work from launch, before any screen opens.

Right now HuanQueApp.onCreate registers route tables, calls ARouter.init and GlobalDialogManager.register, then does core and push init only when UserSession says the welcome privacy screen was shown. Nothing hooks FloatViewManager into the application lifecycle. Nothing assigns PictureSelectionConfig.imageEngine either, so the picker has no way to load images. The screens were written against a picker fork that loads its own images, so its engine should be the loader. I set the engine statically to ForkImageEngine(0, 0). I keep it outside the privacy gate because loading images is not privacy-sensitive init. I also register FloatViewManager next to GlobalDialogManager, so activity tracking starts as early as it does for dialogs.

I still need to check what the two zero arguments to ForkImageEngine mean. I also need to confirm that FloatViewManager.register accepts an Application. A test should open the picker on a fresh install, before privacy is accepted, and confirm thumbnails render. It should also confirm that a float view attaches to activities started afterward.